The finished-contracts tab fragment, like its sibling tabs, still calls older MainActivity and utility names that the rest of the app now uses under clearer names. It implements MainActivity.MessageListener, converts dp with DensityUtil.dp2px, and asks activity.showOfflineDialog(1) whether to show the loading indicator on first load. Those names are inconsistent with the other tabs and misleading. Align this fragment with the renamed interface and helpers so it keeps compiling and behaves as before.

This fragment registers itself for the tab MainActivity.TAB_TITLES[1] and implements MainActivity.MessageListener. MainMessageListener and RecentConversationFragment are moving to MainActivity.MainEventListener, so this class must follow or it stops compiling. The divider inset still goes through DensityUtil.dp2px with 15 dp, while ContractListFragment already uses dpToPx and the other screens are switching to it. Renaming that call keeps one conversion helper across the app. On first creation, when no contracts are cached and noMoreData is false, the fragment calls loadContracts(activity.showOfflineDialog(1), 0). That argument decides whether the loading indicator shows, and the name "showOfflineDialog" hides that it is really a check on whether tab 1 is selected. ContractListFragment is switching to activity.isTabSelected(0) for the same reason, so I use isTabSelected(1) here. I only rename call sites and do not change behaviour.

The index must stay 1 to match TAB_TITLES[1] in registerTabListener. If it drifted, the indicator would appear for the wrong tab. MainActivity still needs a look to confirm that it exposes MainEventListener, isTabSelected and the onEvent signature this fragment overrides. I also need to check that DensityUtil.dpToPx returns something I can cast the same way. A test should pin down that first load shows the indicator only when tab 1 is selected, and that the divider inset still equals 15 dp in pixels.